The card-mapping update code still uses old names: the `clouddb` package for `CloudEntityManager`, the file-reading helpers `readAssetFile`/`readFile`, and the DAO method `count2`. These have been renamed elsewhere, so the elle-no update task no longer builds against them. It should compile and behave as before.

`ElleNoUpdateTask` runs in three steps. It reads the bundled "card_mappings" asset through `FileReadUtils` and hands the result to `IntentMapReader.parse`. It compares versions. When the new version is not newer (`newVersion <= curVersion`), it initialises `CloudEntityManager` and returns early, but only if `elleNoDao` reports zero or fewer rows. That code is tied to the old `clouddb` package, `readAssetFile`, and `count2()`. With `CloudEntityManager` now under `cloud`, the asset helper now `readerOfAssets`, and the DAO count now `count()`, I only need to retarget the import and the two call sites.

I am not changing the version comparison or the `<= 0` early-return condition. The IOException handling around the parse stays as it is. `IntentMapReader.parse` probably now takes a `BufferedReader`, which the renamed reader helper supplies. `ElleNoUpdater` needs the same import change and a switch from `readFile` to `readerOf`. Other callers of the old names still need a look. A test should pin down two cases: an empty table with no version bump returns early without reloading from the asset, and a populated table with no version bump is reloaded from the asset, as the existing comment says.